The logo-saving helper tasks and callbacks use one-letter parameter and local names (c, p, i, b, s, l, l1) and vague fields like firstId/secondId/dataId. That makes the bitmap-recycling logic and the save chain hard to read and review. The wanted outcome is descriptive names throughout, with behaviour unchanged.

SaveLogoBitmapTask finds the ResizableImageView for R.id.image1, gets a cropped bitmap from the activity and saves it with LogoImageStore.savePreview. It recycles the bitmap only in MODE_URI, because in MODE_ID the bitmap is the view's own source and is still on screen. With names like i and b, that distinction is easy to misread. I'm renaming them to imageView and bitmap, the constructor's c to callback and the varargs p to params. Control flow, the mode check, the true return and the catch stay exactly as they are, so this is purely a readability change.

The sibling classes get the same treatment so the naming is consistent. In ExportBitmapTask, s becomes fileName, because it is what saveLogo returns and what SaveDirCallback later prefixes with "dir://". SaveDirCallback's dir becomes fileName, and its doc comment changes to match. The ids in LogoActionCallback and MeteorLoadRunnable become cutinId and logoId, which is what they are passed to. This is a pure rename, so no new behaviour test is needed. Existing tests should still show savePreview being called and the bitmap recycled only in MODE_URI.